CollaborationDetailView, like several other screens, loads images and sets up its toolbar through calls with unclear single-letter names: `i_2.b(...)`, `.a(...)`, `.h()` and a bare `a(toolbar)`. Nobody can tell what these calls do, and they don't line up with the public Glide and support-library APIs. The screen should read in terms of those real APIs and keep the same image-loading and toolbar behaviour, so it can be maintained and built against the library as it is published.

Today initToolbar passes the toolbar to an unclear method `a`. In this place that is almost certainly setSupportActionBar. The header image block goes through an unclear `i_2` entry point. The call pattern maps onto Glide's builder: `b(context9)` is with, the first `a(...)` is load, `h()` is asBitmap, and the bare `a()` is centerCrop. In the URL branch, `a(defaultImage)` is placeholder and the final `a(target)` is into. I'll rewrite both branches in those terms.

I'll keep everything else as it is: the same null/empty/"null" check on image_url, the two targets DetailRoundedImageTargetAlt and DetailRoundedImageTarget, the placeholder only on the URL branch, and the catch that swallows exceptions. The sibling screens get the same mapping, including CollaborationMultipleDetailView, LikedPeopleAdapter and the Insight activities. Their names stay consistent, so the Glide import compiles everywhere. I shouldn't touch other unclear names here, like context9, since other code probably references them; that still needs a look.

Testing should pin down a few things. A null, empty or "null" URL loads the default drawable with no placeholder. A real URL loads with defaultImage as its placeholder. The toolbar becomes the support action bar so the title and map icon still show.